The channel settings in AppConfig have misleading names. The flags that pick the PDD, Toutiao AppLog and Kuaishou SDKs are called isAdEnabledFlag, isDebug and isTestMode. The SDK ids and secrets sit in fields named after ad slots, such as insertSlotId, streamSlotId and hbAppId. Anyone configuring a channel build, or reading MainActivity, AppUpdater or the tests, can easily set the wrong value. The settings should be named for the channel and value they control.

Right now MainActivity.initChannelSdk returns early when gameMode is 1. Otherwise it starts PDD when isAdEnabledFlag is set, Toutiao when isDebug is set and Kuaishou when isTestMode is set. isTestMode also switches onResume and onPause between KsAgent and StatsAgent, and it gates getOAID. AppUpdater skips the version check under isTestMode or isAdEnabledFlag. The config values carry ad-slot names: PDD's id is insertSlotId and its secret is hbSecret, Kuaishou's id and name are streamSlotId and gameSlug, the channel is hbAppId, the stats key is hbAppKey, and the AppLog id is bannerSlotId. The only record of which flag means which channel is a class comment.

I'll rename the fields to isPDDChannel, isTouTiaoChannel, isKSChannel, pddAppId, pddAppSecret, ksAppId, ksAppName, channelId, statsAppKey and touTiaoAppId, and drop the mapping from the comment. Behaviour and default values stay the same. It's a pure rename, so every reference has to move with it: MainActivity, AppUpdater along with its comment, the AppTest reset, and the Channel, Login and Ads tests. Other code that reads these fields, such as the AppLog init using bannerSlotId, still needs a check. In ChannelTest the tests should keep asserting the same SDK init logs, the early return in gameMode 1, and that an empty pddAppId is caught while register=true is still reported.